On the predefined dataset download configuration page, a user may enter the service's online resource address under "Edit advanced properties..." before loading and applying a download service file. The feed links generated on apply must use that just-entered address, not an empty or older value. Otherwise the published Atom feeds point to the wrong location. This ordering needs a regression test.

The existing tests in PredefinedDatasetPageTest load files and check the generated Location, but none covers the flow where the address is typed into the advanced properties dialog first and the dataset is applied afterwards. That ordering is the risky one: if apply reads the online resource from a stale copy of the properties, not from what the dialog just committed, the feed URL comes out wrong. No production code changes here, so I am pinning the behaviour the page is meant to have, not fixing it. If the test fails, the apply path will need a look.

The test builds a fresh PageTestSupport for "InspirePredefinedDatasetDownload". It clicks the "Edit advanced properties..." button, types into the field whose name starts with "onlineResource{", closes the dialog, then calls loadAndApply on download_service_en.xml. It then reads the first entry of atomJson from the extension and asserts its url. That url must be built from the entered service address and the file name, with the rest/services path rewritten to the server's arcgisoutput folder under SampleInspire_MapServer. I need the button and type helpers from PageTestSupport as static imports. I should confirm they exist there with these signatures, and that the field lookup by that name prefix matches the dialog's component naming.